In the price-alert list, each alert row should read across: the stock's name on the left and its alert conditions beside it, not stacked or crowded into the same space. Today the row does not lay out that way, which makes the list hard to scan.

The alert-list test currently checks only that one warning exists and that the first row's name reads 贵州茅台. It says nothing about where the conditions sit relative to the name. The row layout, probably the message-warn list item, needs its name block and its conditions block placed side by side, and I still need to check how it arranges them today. Fixing the layout resource is the real work, and that happens outside this test.

To pin it down, I take the row from the adapter, measure it at an exact 1080 width with unspecified height, and lay it out. The row is never attached to a window, so the location-in-window approach used elsewhere does not apply here. I compare the containers of message_warn_listitem_tv0 and of name rather than the text views themselves, since each group's position is what matters. The check is that the conditions' left edge is greater than or equal to the name's right edge, so touching edges pass. getLeft and getRight are relative to each view's own parent, so the comparison only holds if both containers share one parent. That probably means they are direct children of the row root, and I need to confirm it.